The phone-number and SMS login screens (the Gameone and Hundle variants) reach their host activity through getLifecycleActivity(). It is unclear where that name comes from, and it is probably not a method the Fragment base class provides. Those calls stop these fragments from building and working against the standard Fragment API. The screens should get their host LoginActivity the normal way. They should keep behaving as they do now: inflate their layout, hide back and gear, show close, and wire up gameSDK. This matters because the phone login flow depends on these screens.

PhoneNumberFragmentGameone calls getLifecycleActivity() in setParameter, setMessage and onCreateView. It casts the result to LoginActivity to fetch getGameSDK() and getLayout(), and to set the back, gear and close buttons. It also takes getApplicationContext() from it for every MResource.getIdByName lookup: the layout, areaCode, phoneNumber, sendSms and statusMessage. The sibling fragments PhoneNumberFragmentHundle, PhoneSmsFragmentGameone and PhoneSmsFragmentHundle do the same. Since Fragment probably does not offer getLifecycleActivity(), the fix belongs at each of these call sites.

I will use getActivity() because it matches the existing semantics one-for-one. requireActivity() would turn a detached fragment into an IllegalStateException rather than a null, but whether it exists depends on which Fragment class these files import, and I don't want to tie this fix to a library version. Caching the activity in onAttach would add state and lifecycle handling for no gain. Passing in a Context would still leave the LoginActivity casts unsolved. A straight swap keeps the diff mechanical and the behaviour unchanged.

There are edge cases. getActivity() returns null while the fragment is detached. onCreateView runs attached, so it is fine. setParameter and setMessage are public, though, and are probably called from elsewhere, so a call before attach or after detach would now hit a NullPointerException. That still needs a look at the callers. The cast also still assumes LoginActivity is the host, as the existing comment says, and I am leaving that assumption alone. Nothing here touches the click listener or the late assignment of statusMessage; they behave as before. I also need to search the rest of the project for any leftover getLifecycleActivity() calls, because other fragments probably use the same pattern.

For testing, the first check is that the module compiles with all four fragments converted. Beyond that, an instrumented test should host each fragment in LoginActivity. It should assert that the layout inflates, that statusMessage starts INVISIBLE, and that back and gear are hidden while close is visible. It should also confirm that setParameter leaves gameSDK pointing at the fragment through setFragment. A second case should call setParameter on an attached fragment, to pin down that gameSDK and layout are populated from the host activity.